The sheet view hands out much of its state as bare Object: the range highlighter, the view options, the edit manager, the editor host, the grid and repaint components, the drawing-object layer, and the name for a set of references. Callers such as the paste code, the range boxes in dialogs and the status-bar prompts therefore cannot use these without guessing at casts. Worse, finishing an in-cell edit stores the typed text as a plain value, so a formula is neither evaluated nor does it recalculate its dependents. Cell entry must behave like a real spreadsheet, and these accessors must be usable directly.

Today SheetView keeps several fields typed as Object, including rangeHighlighter, options, editManager, solidView, gridComponent, editorHost and repaint, and returns them unchanged from getters declared to return Object. getNameFor returns Object as well. Nothing in the view gives these values a shape. The options field is separate from the sheet, so it can drift from the sheet's own view options. When the inline editor commits, the view reads the text, closes the editor and calls sheet.setCellValue(editRow, editColumn, text). A leading "=" is kept as literal text. No parsing and no dependency recalculation happen.

The range highlighter needs a concrete type. What callers want from it is small: set the references being picked for a formula or a dialog range box, clear them, and read them back, with a repaint on each change. I will make it an inner class, ReferenceMarks, created eagerly so it is never null. Because it is inner, it can call the view's repaint() directly. getRangeHighlighter will return that type.

For getOptions I will drop the stored field and ask the sheet for its view options. There is then one source of truth. When there is no sheet I return a fresh ViewOptions instead of null, so callers need no null checks. The paste code asks the "edit manager" for the active editor and for status text, and dialogs ask the "editor host" for its editors. The view already holds both, so returning this is simpler than building wrapper objects. I will add setStatus and showPrompt for the status-bar use, and both skip the call when there is no status bar.

For getSolidView, getGridComponent and getRepaint I keep the stored field when it has the right type, a CellCommentMediator or a ShapeView. Otherwise I fall back to getMediator() or getCanvas(). Casting blindly could throw, and returning null would push checks onto every caller. getNameFor will return String and stay null for now. I will also override getObject(int kind, Object arg) so that kind 23 yields the workbook and any other kind yields null. The number 23 is the key callers already use for this lookup, and I will note that in a comment.

For the commit, the fix is to send the text through the workbook's input path when the workbook is an emo.sheet.SheetTable. I call commitInput(text, editRow, editColumn, 0, null), which parses a formula, stores it and recalculates the cell and the cells that depend on it. If there is no sheet nothing is written, as today. If the workbook is some other type, the old setCellValue path stays. I need to confirm what the 0 and null arguments mean in commitInput before relying on them. The editManager and editorHost fields stop being read through their getters, so I should check whether anything else still reads them.

Tests should cover these cases. Committing "=1+1" into a SheetTable-backed sheet should give a computed cell, and changing a referenced cell should update a dependent. A workbook of another type should still store the raw text. getObject(23, x) should return the workbook and other kinds should return null. getOptions should return non-null ViewOptions both with and without a sheet. highlight should store the references and clear should null them. The typed getters should fall back to the canvas or mediator when their fields do not hold the expected type.